Code around the evaluation dialog and the chat message holders reaches the customer-service SDK through a class called `a_2`, via `C()`, `A()` and `y()`. These names do not say what they return: the session manager, the UI and listener settings, or the app key. Anyone reading or changing the evaluation flow has to look them up each time. I want that entry point and its accessors to have names that state what each returns, used the same way in every caller. Nothing about how evaluation, load-more or session matching behaves should change.

The dialog gets everything session-related from `a_2.C()`. `init()` sets `sessionId` from `a_2.C().a0(sessionKey)`. When the robot or worker session has no usable evaluation config, it first makes a bare `a_2.C()` call and then falls back to `EvaluationConfigFactory`. The setup code checks `a_2.C().T().A()`; if that is true, it clears the flag with `o(false)` and relabels the submit button. `onShow` registers the dialog with `T().k(this)` and `onCancel` clears it with `k(null)`. What goes wrong is not behaviour but readability: `a_2`, `C`, `A` and `y` carry no meaning.

My approach is to give the entry class a descriptive name and expose three static accessors whose names state what they return: the session manager, the settings object holding `uiStyleConfig` and `urlClickListener`, and the app key. Every call site then switches over mechanically. I considered caching the session manager in a field of the dialog, but it is cheaper and safer to keep each call resolving fresh, as it does today. Any code that swaps or initialises that object later keeps seeing the current instance. I am also leaving `T()`, `a0`, `o0`, `k` and the others alone for now. Their names are just as unclear, but renaming them widens the scope far beyond this task.

I am keeping the bare calls before the config fallbacks exactly as they are. Their return value is unused, but they may trigger initialisation, and removing them could change ordering in a way I cannot rule out here. This is a pure rename, so no new edge cases appear.

Every other user of `a_2` has to move over too. That includes the message holders, the template-dialog action and the evaluation attachment, whose doc comment names the app-key accessor. Some callers use fully qualified names instead of imports, so a plain import search will miss them. I should also check that `a_2` has no remaining references anywhere. A test should pin down the unchanged behaviour:
- `sessionId` still equals what the session manager's `a0` returns for the key.
- Showing the dialog registers it, and cancelling it unregisters it.
- When the close-after-evaluation flag is set, the submit button gets the back-and-close text and the flag is cleared.